Screens all over the app open other screens through `StartModules` and `StoreNavigator` and pass a bare `-1` to mean "I don't need a result back". A reader can't tell that `-1` from other `-1` arguments such as ids or flags, and it is easy to swap it with a neighbouring int. Each of these call sites should state its "no result" intent by name, with unchanged behaviour.

Today the reverse record list presenter, the order list adapter and fragment, the order detail fragment and many other callers pass a literal `-1` as the request-code argument. The position of that argument varies. `startReverseFill` and `startReverseService` take it last, while `startOrderDetail` takes it before the order id. `startOrders(this, -1, -1)` passes two `-1`s where only the last is the request code. The intent also depends on a reader knowing that a negative request code means a plain launch with no result. I'll give that meaning a single named value on `StartModules`, `REQUESTCODE_NORESULT`, and use it at every "no result" site. That includes the `StoreNavigator.openProductDetail` and `openPayCenter` calls, since they follow the same convention.

The constant must keep the value `-1`, so every launch behaves exactly as before. I only replace arguments that really are request codes. The first `-1` in `startOrders` means something else and stays as it is. `startSelectNoIdNolatlng`'s single int probably is the request code, but I'll check its signature before touching it. Other files use the same pattern too, so I'll search the whole project for remaining literal `-1` request codes. A test should pin the constant's value and check that these navigations still start without expecting a result.